The audio sources do the same per-block steps under different names. The roll source calls its own gate update, reads an effect list named `channels` through `process`, and checks `levelLeft`/`levelRight` on its LFO mixer. The other sources use their own names again. A shared module contract is being settled across these sources, and the roll source has to follow it so every source can be driven the same way. Audible behaviour, including when the gate closes, must not change.

At the start of each block, the roll source releases finished streams and then calls `updateGates`. It runs every entry in `channels` through `process`, both in the silent path (no streams, gate previously closed) and in the normal path, and then runs the panner and effect chain. After the LFO section it calls `tremoloStage.process`. When no streams remain and the gate was open, it closes the gate only if `lfoSection.levelLeft` and `levelRight` are both exactly 0.0f. The general source and the sample source use other names for the same steps (`processAutomation`, `updateParameters`, `insertEffects`). That is the mismatch the shared contract removes.

I'm renaming the calls in place rather than keeping the old methods as wrappers. Wrappers would leave two names for one step, and that split is what causes the drift. So the block now starts with `processEvents`, still right after `releaseFinished`. Both loops go over `providers` as `EfxProvider` and call `processAudio`. The tremolo stage uses `writeSamples`, and the gate check reads `leftLevel`/`rightLevel`. The order of stages and the exact-zero gate condition stay the same. I'm also adding `velocity` and `enabled` fields, much as the general source gains `masterLevel` and `muted`. They are probably read by shared code, and I still need to check where.

The silent path matters most. Providers must still run on silent buffers so their state and tails match what the normal path produces. A test should render with no streams and the gate closed and confirm that providers, panner and effect chain all still run. It should confirm the gate stays open while either level is non-zero and closes only when both are zero. It should also check that events are handled once per block, before any streams are rendered.